TaskResultHandler still uses placeholder names that say nothing about their role: the constructor takes `obj` and `i`, the push-token branch holds the result in `str`, and the continuation branch casts a local `obj`. Anyone reading it has to trace each value back to see what it holds. The class should use descriptive names that match its fields and purpose, and its behaviour must not change. Related callback classes need the same cleanup.

TaskResultHandler switches on `kind` and stores a `target`, but the constructor parameters are `obj` and `i`. The body assigns `this.kind = i` and `this.target = obj`, so the reader has to check which is which. In the push branch, a successful task's result is cast to String and kept in `str`. It is compared with `PushSettings.INSTANCE.pushToken`, and if different it is stored and written to prefs under "push.token". In the coroutine branch, `this.target` is copied into `obj` and cast to `Continuation2` three times. An exception resumes with a failure, cancellation calls `cancel(null)`, and otherwise the task resumes with its result.

I'll rename the constructor parameters to `target` and `kind`, keeping their positional order (Object, then int), so callers are untouched. `str` becomes `token`. The local `obj` becomes `continuation`. I'll keep the repeated casts rather than casting once into a typed local, because the aim is clarity of names, not restructuring. This is a pure rename: the condition order (exception before cancellation) and the prefs key must stay as they are. The same kind of cleanup fits the sibling callbacks such as PermissionCallback, ActionCallback and ReviewCompleteListener. Existing tests on token persistence and continuation resumption should pass unchanged; no new test is needed beyond confirming that.